The Bluetooth layer decides whether a paired device is a FORA meter with its own name check, which may disagree with how the rest of the app recognizes FORA devices. Device recognition should follow one shared rule everywhere, so a meter is never accepted in one place and rejected in another.

Right now isForaDeviceName returns true when the name is non-null and, after trimming and upper-casing with Locale.US, starts with "DIAMOND". That inline rule is the only reason this class imports Locale. Elsewhere the app probably has its own notion of which device names count as FORA. Two copies of the rule can drift apart, for example if the prefix list grows or the case handling changes. I would rather delegate to DianiUtils.isForaDevice than keep maintaining the string logic here. I keep the null guard in this method because I am not sure the shared helper tolerates null. Locale is no longer used, so its import goes.

The Javadoc still promises that "DIAMOND ..." matches with case and surrounding spaces ignored. I need to check that isForaDevice trims and ignores case the same way, or update the comment if it doesn't. Tests should cover null, " diamond mini ", mixed case, and a clearly unrelated name returning false.